The form-field creator stops compiling because FormField's constructor parameters have been renamed to value, displayHint and hint. The deprecated toLowerCase call also needs replacing with its current equivalent. Fields must still get the same title and category, with lowercasing kept independent of the device locale.

FormFieldCreator builds a FormField from a configuration field. It passes content, isVisible and verifyHint, then matches on the lowercased fieldType to set title and category. FormField now probably takes value, displayHint and hint, so the named arguments have to follow that. The data passed does not change: field.content (or an empty string) goes into value, field.displayHint goes into displayHint, and field.hint goes into hint. isRequired stays as it is. Using the renamed parameters is cleaner than adding shims to FormField that would keep the old names alive.

toLowerCase(Locale.ROOT) is deprecated, and lowercase(Locale.ROOT) does the same thing. Keeping Locale.ROOT matters because a Turkish locale would otherwise break matches such as "first name". Other callers that construct FormField with the old names probably need the same update. A test should check that "First-Name" and "first name" both map to FIRST_NAME with the translated title, and that a null content yields an empty value.